The role script panel, and many other editor and UI classes, compare node types and node-instance states against bare integers like 2, 5 or 13. Readers have to guess what each number means. The codebase should use the named node-type and state values so intent is readable and consistent.

In the role script selection panel, the two save paths (one for the activity node, one for the activity instance) store the role script text. Each then calls markForExpandGroups(isExpandMode) only when getType() equals the literal 2. Elsewhere, comments such as "node type 2 is an activity node" show that 2 means an activity. So the magic number carries meaning that lives only in scattered comments. The fix is to compare against Node.TYPE_ACTIVITY, which is defined on Node, rather than keep local literals or add a new local constant. Local copies would spread the same duplication.

The behaviour must stay identical, so TYPE_ACTIVITY has to equal 2. That needs a check on Node. The same sweep covers other type values (5, 9, 10, 11, 12, 13, 0) and instance states (3, 4, 5, 10). Each constant's value has to match the literal it replaces. A test should confirm that group expansion is still marked for activity-type nodes and instances, and not for other types.